The test driver's two screen-capture helpers, one grabbing the window's back buffer and one grabbing the CRT framebuffer, each carry their own copy of the same read-pixels-into-a-pixmap steps. The duplication makes it easy for the two to drift apart, for example in row orientation, which the debug tests rely on when they look for pixels near the hero. Both captures should produce pixmaps the same way, y down. The exception handling in the call helper should also read more cleanly. Behaviour should not change.

Right now `frame()` and the CRT capture both call `ScreenUtils.getFrameBufferPixels(0, 0, w, h, true)`, allocate an RGBA8888 `Pixmap` of that size, and `BufferUtils.copy` the bytes into it. The only difference is where the size comes from and whether a framebuffer is bound around the read. That is two copies of one idea. The flip flag is what makes the rows come out y down, and tests such as the hero-pixel count depend on that.

I'll pull the read into one private helper that takes a width and height, reads whatever framebuffer is currently bound, and returns a new pixmap. It has to run on the render thread, so I'll say so in its doc. Both callers already wrap their work in `call(...)`, so that holds. In the CRT path the read stays between `frame.begin()` and `frame.end()`, because the helper reads the bound buffer. I'd rather pass dimensions than a `FrameBuffer`, because the window case has no framebuffer object, only back-buffer sizes from `Gdx.graphics`. While I'm here I'll shorten the fully qualified `java.util.concurrent.ExecutionException` in `call` to the simple name. That needs the import, which I'll check.

The level debug test should use y-down pixmap coordinates directly through `Level1.onScreen`, with no `600 -` flip against a hand-built camera projection. A test should pin down that `frame()` still returns a pixmap sized to the back buffer, and that its top rows really are the top of the screen. Running the existing debug tests afterwards should show nothing changed.